The comments about the reconnect flow refer to an "onFail" callback, but the callback is actually named onError. Someone reading the reconnecting state or connectws will look for a handler that does not exist. The comments should name the real callback.

In AuthContent, the comment on the reconnecting state says it is set by onFail and cleared by onConnect or an abnormal close, and that the progress bar shows while it is true. The KDoc on connectws says onFail calls connectws again, so every failure starts another attempt while reconnecting stays true. The handler is actually named onError, so both comments send the reader to a name that does not exist. This is only a wording fix: I replace onFail with onError in both places and leave the described behaviour unchanged.

I still need to check that onError really does both things the comments claim: setting reconnecting and calling connectws again. A comment with the right name but wrong behaviour would mislead just as much. The other files are getting similar doc cleanups, such as renaming "after" to afterAuth, so this fits that pass. Nothing executable changes, so there is nothing for a test to pin down.